An attached library row with an inline player keeps waking up every frame. It re-reads its presentation even when nothing in the controller has changed, such as a paused recording sitting on screen. That wastes frames and battery for no visual gain. The row should redraw only after something actually changes: input, playback, trim drags or the waveform build. Several changes within one frame should still cost a single re-read at the next frame.

Right now every bind calls startFrames. That launches a loop on the row scope which awaits frames.withFrameNanos and calls publish each time. It keeps running as long as the lease is not closed, is attached and has a controller. The controller's state is held in mutableStateOf cells that nothing here observes, so polling is the only way the row notices changes. The loop never idles.

Instead, I'll make the change push-based. The controller gets a presentationChanged callback. Its state cells become Delegates.observable properties that call it on every write. That replaces the mutableStateOf delegates in the controller, including trimSaving and the per-Revision fields like prepared, isPlaying, currentPosition and trimMode. The lease passes ::publishAtFrame when it constructs the controller. The bind-time startFrames call and the Job import both go away.

publishAtFrame coalesces. A volatile frameQueued flag means the first write schedules one coroutine that waits a frame, clears the flag and then publishes. Writes in the same frame return early. The flag is cleared before publish, so a write made during or after publish queues a new frame rather than being lost. Writes can come from other threads, such as the waveform build on the IO dispatcher, which is why the flag is @Volatile. The check-then-set is not atomic, though, so two racing writers might occasionally queue two frames. That is harmless but worth a look.

Unlike the old loop, the queued coroutine does not check closed or attached, so publish probably has to tolerate a detached or closed lease. A test should show that no frames are requested while state is idle, that a burst of writes gives exactly one publish, and that a write after publish triggers another.